The rank route currently opens a screen that shows nothing but its title, so users cannot browse the charts at all. It should become a real rank board with boys', girls' and publishing tabs. The extras' NEW_RANK_FLAG should pick the tab that opens first, and KEY_ACTIONID the rank chosen in it. Each rank's book list should load one page at a time, go back to the first page on pull-to-refresh, and keep each rank's cached content separate. The rank detail screen has to keep working while the shared native-page plumbing beneath it is reworked.

RankDetailFragment reads its arguments with getParamMap() and takes the "key_data" Bundle into the inherited pageData field. It sets pageName to "charts" when PARA_TYPE_BOOLEAN is set, and reads the ten-year and need-more-inventory flags from that Bundle. It keeps its own pageNo counter in the Bundle under "pageNo". onLoadMore increments pageNo before calling super, so the load asks for the next page. onRefresh resets it to 1. The "more inventory" click reads NEW_RANK_FLAG and NEW_RANK_ACTION_COLUMN_ID from the same Bundle, and it builds the title with ResourceUtil.getFormattedString.

I am reworking the native-page plumbing so the new rank board can hand fragments their arguments directly. NativeNewRankActivity builds one RankLeftTabFragment per tab and passes its map through setHashArguments. The matching getter on the fragment side is getHashArguments, and the inherited Bundle is probably renamed to pageArgs as part of that rework. RankYearPage now reads pageBundle instead of params. The string helper that takes a format argument is probably reached through ResourceUtil.getString. This fragment uses the getter, the Bundle and the string helper, so it has to follow the new names or it will not compile. The field's doc comment should name pageArgs too, since the counter is sent as "pageNo" in it.

I am keeping the fragment's logic as it is and renaming only what it touches. The paging contract already works the way the board needs. Moving the counter into the base class or into the page would spread the change further without a reason. RankYearPage builds its URL through NewRankAction from the page Bundle, so writing "pageNo" into pageArgs is still what drives paging. RankYearPage's new pageKey combines NEW_RANK_FLAG, group ID and column ID. That keeps each rank's cache separate even though all rank details share one page name. No change is needed here for that, but it relies on those keys being present in pageArgs.

On edge cases, the whole argument block stays guarded by the null check on the map. If "key_data" were missing, pageArgs would be null and the getBoolean call would fail. Callers seem to always supply it, but that is worth a look. The refresh must reset to page 1 before super.onRefresh. Load-more must raise the counter before super.onLoadMore. I need to check that every other subclass of BaseNativeFragment and every caller of the old getter and the old string helper are renamed as well.

A test should pin down the URL NewRankAction builds for a rank's books. With no pageNo set, it should ask for pageNo=1 with pageSize=20. With pageNo 3 set, it should ask for pageNo=3. A board's rank list should go by rankPrefer without paging parameters.